The native ad item class wraps the unified ad data type, but the loader delivers the older native ad data reference objects, so loaded ads can't be wrapped properly. Callers also hear nothing when no ad is returned or loading errors. Ad items should wrap what loading produces, and callers should learn of failures.

TX_NativeBean takes a NativeUnifiedADData and reads isAppAd from it, while the loader's listener works with NativeADDataRef, as onADStatusChanged and onADError show. The loaded list passed to onGDTLoadedList is probably built from those references, so the bean's constructor type doesn't match them. I'll change the wrapped type to NativeADDataRef and read isAPP for the app check. Converting each reference into a separate snapshot object would be wrong, because the bean reads through to the wrapped object on every access so download progress and status stay current. title and imgUrl keep their names, but getAPPStatus and the other accessors still need checking against the NativeADDataRef API.

In Gdt_flashlight, onNoAD and onADError currently do nothing, so a caller never hears back when nothing loads. Both should call callBack.onGDTLoadFailed(). That callback probably has to be declared on the callback interface, and every implementer will need to handle it. Tests should confirm three things: a bean built on a NativeADDataRef reports isAPP and the title from the live object, a no-ad result triggers the failure callback, and an error result triggers it too.